The live room's panels subscribe to the live-show streams (sell products, sold count, inventory, product explain, search clicks), but nothing ends those subscriptions when a panel's view goes away. Callbacks keep firing against destroyed views and the panels leak. Each panel's subscriptions should end with its view.

Every panel extends BasePadFragment, which runs init and observeActions from onViewCreated. SortFragment and SearchFragment hand their subscriptions to a compositeDisposable through an unclear `.a(...)` call, and nothing in the base ties that container to the view's lifecycle. So a stream such as observableOfSellProducts keeps delivering after the view is torn down. SortFragment's `binding ?: return@subscribe` guard only hides the symptom. I will give the base class one CompositeDisposable and clear it in onDestroyView.

I use clear rather than dispose on purpose. The fragment instance can outlive its view, for example on the back stack. Then onViewCreated runs again and observeActions adds new subscriptions to the same container, and a disposed container would drop those at once. The subclasses switch to the standard add. Any panel that declares its own container probably needs to drop it, and I still need to check the panels I have not touched. A test should show that no emission reaches the adapter after onDestroyView, and that recreating the view subscribes again and updates work.